The login screen tests cover jobs 2 to 6: guest, Google, Facebook and account login, plus the device-conflict dialogs. Nothing yet covers job 7, the user agreement. We want a test that shows two things. First, an agreement box ticked on one visit stays ticked the next time the login screen opens. Second, the screen's buttons, app name and the two agreement links come from the init data, and the links open the protocol and privacy pages. This matters because a regression in either would block login or break a legal requirement without anyone noticing.

LoginTest builds login screens through loginScreen(boolean) from StartTestBase. The existing tests tap the visitor, Google, Facebook and account buttons and check the login state and dialogs. The guest test without agreement checks that nothing started. It does so with an assertTrue whose message is backend.getBaseUrl() and whose condition compares getNextStartedActivity() to null. That reads badly, so I'll switch it to assertNull. The Intent import is no longer used, so it goes.

For job 7 I'll call loginScreen(true) once. That probably ticks and stores the agreement. Then I'll open a second screen with loginScreen(false) and assert that iv_agree is selected. This checks that the choice is persisted, not just held in the first activity's view state. On that second screen I'll also check two things from the init data. btn_google should be VISIBLE, and tv_app_name should read "CeChat". That assumes the fake backend's init response supplies these values, which I still need to confirm in StartTestBase's fixture.

For the links, I'll read the tv_agreement text as a Spanned and collect its ClickableSpans. Then I'll call onClick on the first and second spans directly. Tapping by coordinates in Robolectric is unreliable, so calling the spans is the better route. After each click, nextStarted() should give an intent whose "url" extra is the backend base URL plus "h5/protocol", then "h5/privacy". Indexing links[0] and links[1] assumes the span order matches the text order. It also assumes at least these two links exist. If the layout ever adds a span ahead of these two, the test will fail loudly, which is acceptable.

I'll need new imports: assertNull, Spanned, ClickableSpan and TextView. I'll also widen the class comment to cover jobs 2–7. The test should pin down three things: the persisted tick, the visibility and app name driven by the init data, and the two exact URLs with their order.